DeviceCapability has five interchangeable ways of asking whether the keyboard runs in its own float window: isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported. All of them return the same floatKeyboard flag. Callers pick different ones at random, which makes float-mode checks hard to find and easy to misread. The aim is one clearly named query that every caller uses.

In DeviceCapability, isFloatKeyboard, isInFloatMode, isFloatMode, isFloatSupported and isSupported all return floatKeyboard. Only isSupported carries a doc comment, "The keyboard runs in its own float window." The name isSupported is the worst of the five. In SkinLayoutLoader it reads like a feature probe, which is why the comments there talk about the capability being "supported" or "unsupported". I'm keeping isInFloatMode because it says what is actually tested and it matches PopupContext.isInFloatMode. I'll move the doc comment onto it and delete the other four. Since each alias returns the same field, switching callers changes no behaviour.

The float checks in SkinLayoutLoader (area alpha, the background-alpha loop, getTextScale) all move to isInFloatMode. So do the callers elsewhere: ScaleGridGroup, ComposingViewManagerImpl, PopupManager, ImePopupContext, LayoutUtils, the two popup controllers, PinyinCloudPopupBase, DisplayUtils2 and ImeManager2. After that, a project-wide search for the removed DeviceCapability names should find nothing, so the build itself catches any caller I miss. I'm leaving the "capability supported" wording in the comments as it is. No new test is needed. The existing ones just have to pass with floatKeyboard set to true and to false.